Several Robolectric tests each drive the place picker (SearchAddressActivity) with the same steps: type a query, wait for a matching result, then tap the first row's address layout. Each copy is written a little differently. I want one shared way to do this so these tests stay consistent and are easier to maintain.

In this chat media test, the location step finds the picker's search_edit and sets it to "西湖". It then waits until shownTexts of recycler_view has an entry containing "西湖", and clicks layout_address on the view holder at position 0 with clickSlow. PublishTest and MapsTest repeat the same sequence. PublishTest waits for an exact contains("故宫博物院") on the list, and MapsTest looks up the RecyclerView inline twice. I am putting one top-level helper beside clickSlow, waitFor and shownTexts in the search test utilities. It takes the activity, the query, and the name to wait for. It uses any { it.contains(name) }, which is looser than PublishTest's exact match but still holds for "故宫博物院". This test only needs a new import of pickFirstPlace. The EditText and RecyclerView imports probably stay, because the city list still uses RecyclerView.

The helper still clicks position 0 whatever row actually matched. That is the behaviour today, so the assertions that follow, such as one stored item, are unchanged. The tests should still pin down the chosen place's fields, as the existing asserts already do. I am also pulling the repeated chat-tab steps in ChatTest into a helper in the same pass.